The image picker adapter still calls fragment methods through short, unclear names such as k(), a(...) and a(manager, tag). Other fragment code in the project is moving to the standard AndroidX Fragment API. This adapter should use the same names so the picker dialog, the 30-image limit toast and the removal toast read clearly and keep working once the fragment layer changes.

When the add slot is tapped, the adapter checks whether fragment.imageUris holds fewer than 30 entries. If it does, it clears isSelectingTrayIcon, builds an ImagePickerFragment and shows it through pickerFragment.a(fragment.k().getSupportFragmentManager(), TAG). If it does not, it toasts fragment.a(R.string.select_max_30) using fragment.k() as the context. The remove path toasts fragment.a(R.string.image_remove) the same way. As the surrounding fragment and activity code switches to getActivity(), getString(), show() and friends, these calls probably stop resolving. I am renaming them in place: k() becomes getActivity(), a(int) becomes getString(int), and the dialog's a(manager, tag) becomes show(manager, tag).

Control flow does not change. The limit check stays below 30, onUserAction still runs whether or not the picker opens, and the removal still notifies through stickerAdapter.a_5.b(). I leave those unclear adapter-side names alone because they belong to the list classes, not the fragment API. A test should pin down three things: with 29 images the picker opens, with 30 the limit toast appears instead, and a removal shows the removal toast and shrinks imageUris.